Paying for an order on the pay screen misbehaves in two ways. When a saved bank card is selected, the card sent to the SMS verification dialog is the wrong one: the first card in the list can never be used, and the last card's position reaches past the end of the list. After a WeChat payment the screen does not react at all. A success should open the success screen, and a cancel or a configuration error should show a short message rather than a loading dialog.

In PayActivity the payment list puts Alipay at position 0 and WeChat at 1, so saved cards start at position 2. onClick still reads list.get(adapter.getPosition() - 1), which is off by one. Position 2 picks list[1] instead of list[0], and the last card runs past the list bounds. The fix is to subtract 2. I'll update the comment to match. The order detail screen and the submit-order screens use the same position-to-card mapping, so they need the same correction to stay consistent.

The WeChat result reaches this screen as a String error code over EventBus, and onSub is annotated @Subscribe. Probably the WeChat callback posts it. In the code as it stands, though, the activity never registers itself, so onSub never fires and a WeChat payment has no visible outcome. I'll register in onCreate, next to where the Handler is created, and unregister in onDestroy so a finished activity does not leak and no event reaches a dead screen. I could register in onStart instead, but then a result posted while the WeChat app is in the foreground might be missed, so tying registration to the activity's lifetime seems safer.

Within onSub, the "-2" and "-1" branches currently call showLoadingDialog with the message, which leaves a spinner on screen after a cancel. A toast fits better. "0" still opens the success screen and other codes are still ignored. A test should confirm that selecting position 2 passes the first card's id, that the last card works, and that posting "0", "-1" and "-2" gives the expected screen or toast.